The dashboard's custom views (cards, value view, and the rest) have no shared entry for the attribute sets they read when inflated. Each set should be available from the common attribute-id holder and match how the current build's resources number them. Then the views read the right attributes and don't drift when resource ids are reassigned.

AttributeIds currently keeps most styleable arrays as hard-coded integer literals, for example radioButton, rangeBar and rectButton. Only textAttrs points at the generated R.styleable.GlucolyticsPrimaryButton. The dashboard views read their attributes with arrays that have no entry here, so they would have to hard-code ids or reach into R on their own. Literal ids go stale as soon as resource numbering shifts, and then obtainStyledAttributes quietly returns the wrong values. I'm following the textAttrs pattern: each new field aliases the generated styleable, so commonAttrs maps to GlucolyticsCardView, searchAttrs to InfoCardView, rangeAttrs to SleepPredictionCardView, spinnerAttrs to GlucosePredictionCardView and toolbarAttrs to CgmValueView.

The field names don't obviously match their styleables, so I note in a comment that these are the dashboard views' styleables. The views that consume them probably need updating to use these fields, and the indices they read must line up with each styleable's own index constants. A test should inflate each view and check that attributes set in XML come back correctly.